Picking a small exhibition video (under 5 MiB) for upload never finishes: the file is copied, but the compression listener is never told it succeeded when the destination did not exist before, so nothing is uploaded. The first pick of a small video should report success and go on to the upload.

Files under 5 MiB skip compression and go through FileUtils.copy. For these files, the only place success reaches compressListenerAdapter is the OnReplaceListener callback, and the copy calls that only when destPath already exists. On a fresh copy there is no replace, so onSuccess never fires and the caller waits forever. That is the usual case: the first time a given video is picked. A missing source reports length 0 and also lands in this branch. There the copy probably fails, and nothing should be reported.

I'll note before the copy whether destPath exists. I'll call onSuccess only when the copy returns true and the destination was fresh. Calling onSuccess every time the copy returns true would report success twice when the file already exists. In that case onReplace has already reported it, and the copy probably returns true even when it keeps the old file. A test should cover the fresh path: pick a small video with no existing copy, then check that the video and its cover both reach the server and the screen switches to 视频宣传.